The activity-result callback that handles returning from the overlay permission screen and the phone-state permission request passes bare integers to setVisibility and compares the permission check result against a bare 0. Readers rely on comments to learn that 0 means visible or granted and 8 means gone. The code should say what it means directly, through the framework's named values, so it reads on its own. Behaviour must not change.

In SplashResultCallback, the overlay branch checks Settings.canDrawOverlays. When it is granted, it calls setVisibility(0) on splashLayout and setVisibility(8) on firstPageLayout, then runs initSdks. The phone-state branch compares ContextCompat.checkSelfPermission for READ_PHONE_STATE against 0, then calls proceedAfterPermissions and hides firstPageLayout with 8. The meaning of those numbers lives only in comments, which can drift from the code and make the reader translate. I'll use View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED, which means importing View and PackageManager. The comments then only need to state intent, not decode constants. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That includes the fall-through paths: the overlay dialog appears again, or showPermissionDeniedDialog runs.

A more local option is a pair of private static final ints in this class. That would duplicate framework constants, and other callbacks doing the same thing would not gain from it. So referencing the framework names directly is better. The same cleanup applies elsewhere, for example the keyboard-visibility listener that hides fontLayout, so I'll apply it there too for consistency. Its note that nothing shows the panel again should stay, since that behaviour is unchanged. No test should see any difference. If any exists, it should still confirm that the granted and denied paths toggle the same layouts and call the same methods as before.